When the taxable amount on the result page falls below zero, the tax fields show negative numbers. One case is a monthly wage of 4000 with 500 insurance. Another is a contracting or leasing income under the 5000-a-month allowance. The per-month tax and the total tax both show a negative value, as if tax were owed back. These fields should read 0 whenever no tax is payable. The net income is already correct, so only the tax figures need fixing.

In the cumulative path of RestFragment, the code computes payable as the taxable income times the rate, minus the quick deduction. It writes taxAmount as payable / time and totalTax as time times that share, and only then checks whether payable is negative. That check corrects netIncome to income less insurance, but the tax fields keep the negative value. The other path works the same way: it sets taxAmount from the rate and deduction, and when both taxable income and tax are zero or below, it swaps netIncome for projectIncome while leaving the negative taxAmount on screen.

The least disruptive fix keeps the existing branches and uses them for the tax fields too. In the first path, the two tax assignments move into the non-negative branch, and the negative branch sets both fields to 0F. In the second path, the zero-or-below branch also sets taxAmount to 0F. I could clamp with a max against zero instead, but the branches already decide what "no tax" means for net income, and tying both fields to the same condition keeps them consistent. In the second path, a positive taxable income with a negative tax still lands in the else branch. That behaviour is unchanged, and the comment should say exactly when the fallback applies.

The tests should cover a wage of 4000 with 500 insurance for one month, with tax and total showing 0.00 and net showing 3500.00. They should also cover a contracting income of 4000 for one month, with tax at 0.00 and net at 4000.00. The existing positive cases, such as 540000 taxable giving 123500 tax, must still pass unchanged.